On the prepaid recharge record screen, each pull-up load-more advances the page counter even when the request comes back empty. The next attempt then skips a page, so records can be missed or paging drifts. The page counter should only move forward once a page has actually returned records.

Right now onLoadMore sets loadMode to 1, increments pageNumber, and then calls loadRecords with the new value. The response handler in append mode only calls adapter.addItems when prepaidItemList is non-null and non-empty. Nothing rolls pageNumber back when that list is empty, and probably not when the request fails either. So the counter moves ahead of the data the list actually holds. The comment above the listener also documents this increment-before-request behaviour.

The fix is to request pageNumber + 1 without changing the counter, and to increment pageNumber inside the same non-empty branch that appends items. The first load-more still asks for page 1, and repeated load-mores after an empty or failed page ask for that same page again. I prefer this to decrementing on failure because there is only one place to update and no error path to remember. The listener comment needs rewording to match. A test should check that an empty append response leaves pageNumber unchanged, that a non-empty one advances it by exactly one, and that a refresh still starts from page 0.